The feedback submission observer builds its confirmation-dialog action from a class whose name, FeedbackActivity$showSubmitWindow$1, is unreadable and tied to how it was declared inside FeedbackActivity. That makes the code hard to follow and to reference. We want a clearly named, standalone action for closing the submit window instead.

At present, FeedbackSubmitObserver reacts to the submission result. On the branch that builds the confirmation, it reads feedback_description and feedback_title from the activity. It then calls activity.showDialog with those two strings and a new FeedbackActivity$showSubmitWindow$1(activity). That action class name says nothing about what the action does, and it can only be referred to through this odd nested-style form. I plan to give the action its own named class, SubmitWindowAction, in the same views.feedback package. It will still take the activity in its constructor, so the call site changes only in the name it constructs. The report flow has the same problem, and ReportUser's callback action is getting the same treatment, so the two flows stay consistent.

The behaviour has to stay the same. Description still goes before title. Other statuses still change nothing on screen. Whatever the old action did on click should move over unchanged, and that code probably needs a careful look when I move it. Anything else that constructs the old class needs updating too. A test should check that the success path shows the dialog with those strings and that clicking it has the same effect as before.